The ZhiMaCreditFragment (Zhima credit screen) still imports HttpError and ToastUtil from the old com.dorvafen.base packages, which the base module no longer provides under those names. It needs to compile against the current com.pridadex.dorvafen.base classes, so the screen keeps showing its empty-URL toast and error handling.

The fragment imports com.dorvafen.base.http.HttpError and com.dorvafen.base.utils.ToastUtil. When the Zhima response's getPageUrl() is empty, it calls ToastUtil.show(getActivity(), "跳转地址为空"); otherwise it opens the URL through H5Navigator. The base library now lives under com.pridadex.dorvafen.base. Its HttpError is in the http package, and the toast helper is ToastUtils in the util package (not utils). So these stale imports stop the file from building. I'll point both imports at the new packages and rename the single call site to ToastUtils.show, keeping the same arguments and message text.

Sibling fragments and dialogs are getting the same edit. One of them also used ToastUtil.showToast, which becomes ToastUtils.show, so I should probably check that the two-argument show exists with the same semantics. I don't need a dedicated test for this. Compiling the module shows whether any old-package imports are left in the files I touch.